The layout code in LayoutRunnable and its neighbours uses mutable locals that are never reassigned, and has a few other small idioms that trip lint warnings and make the intent harder to read. Please tidy these so the code states its intent plainly. Layout math, message payloads and click handling must behave exactly as they do now.

In LayoutRunnable's run, dp8, w, h, vMgn and unit are all declared with var. Each is computed once, from the frameRam FrameLayout's size and the 174 by 62 artwork ratio, and nothing writes to it afterwards. Making them val tells the reader these are fixed derived values and clears the "could be val" warnings. I leave blur as a var because it is declared without a value here and is probably assigned more than once further down, so it needs checking before anyone touches it.

The same cleanup runs through the neighbouring files. Command builds its Base64 JSON in one expression, gets its StringBuilders as val, drops the temporary str locals, and writes 0f in place of 0.toFloat(). The color picker loops with forEach over the button ids and no longer keeps an index it never uses. None of this changes a value, so a test only needs to pin down that behaviour stays identical, meaning the computed margins and the '&'-terminated encoded payloads come out the same as now.